The teacher class-work UI tests press buttons, toggles, checkboxes, date and time pickers and dialog buttons by calling performClick on them directly. That works even on a view a user could never touch: one that is hidden, has no size, or shows nothing. Some tests also open hub screens by resource id, and on the assignments hub those ids probably do not match the option the test means. Every tap in these tests should succeed only where a real user could tap, and hub options should be reached by the label the user reads.

Right now this test class reaches views in two ways. One is the shared click helper in AppTest. The other is a direct performClick on whatever findViewById returns, sometimes cast to ToggleButton or CheckBox first, and sometimes followed by idling the main looper by hand. A direct performClick fires the listener whether or not the view is on screen. So a toggle in a row that never laid out, a checkbox in a list that has not finished loading, or a container with zero height all "work" in the test and prove nothing about what a user can do.

The hub navigation is the clearest example. The attendance hub and the assignments hub both run as DailyAttendanceActivity, and the tests click rel_manage_attendance and rel_attendance_report on both. For tile 4, a test clicks rel_manage_attendance and expects VerifyAssignmentActivity, and clicks rel_attendance_report and expects ManageAssignmentActivity. The screen probably reuses those layout ids under different labels, so I can't tell from the test which option it means, or whether that view is even visible. I'll switch these to tapText on the decor view with the visible label: "Manage Attendance", "Attendance Report", "Verify Assignments" and "Manage Assignments". Then each test states the option a user would pick, and it fails if that label is not on screen.

For the other interactions I'll route everything through tap in AppTest. It now checks tappability first: the view must exist, be shown, have a non-zero width and height, and show something, meaning a background, a compound button, non-empty text or hint, an image drawable, or such a child. Only then does it performClick and idle. That covers press, pickDate, both toggle_status taps, the Nina Lee checkbox, the time_submission opener and the btn_save in the marks dialog. Because tap idles, the manual Looper idling in press and pickDate goes away. The casts to ToggleButton and CheckBox go too, so their imports can be dropped. Since click and the dialog helpers in AppTest also delegate to tap now, every existing click call in this class gets the same check for free.

The stricter check raises edge cases. tappable idles before it checks, but after picking class, section and subject in the Manage Assignments test, the student rows may still be loading asynchronously. So I'll call waitForLoading before tapping the Nina Lee checkbox, so the row is laid out with real dimensions. Dialog buttons are the other case: AlertDialog buttons need to have been measured. The idle inside tap should handle that, but if it does not, the failure message gives the entry name and the shown, size and shows-something values, which makes it easy to diagnose.

I'll also change the submission time in the allotment test from 9:30 to 14:45 and expect "2027-01-15 14:45". A morning time can't tell 24-hour formatting from a 12-hour hour, and a single-digit hour hides padding problems differently. An afternoon time pins down that the stored value uses the 24-hour clock.

The tests should still assert the same records. The attendance rows get synced, subject_id "6002" is stored, there is exactly one assignment_answers row for student "6010", and marks go from the dialog to homework_done 6230 while 6231 keeps "7". The difference is that each of these now depends on taps a user could actually make. Other test classes, such as the school and security-guard suites, need the same conversion so that no direct performClick bypasses the check.